Several receiver and transfer middleware classes import app.mvi.Action under the alias Action2. No other Action clashes in these files, so the alias only hides which type is meant and makes the signatures harder to read. They should refer to Action by its real name, with no change in behaviour.

Today this middleware imports app.mvi.Action as Action2 and uses that alias only as the bound on its A type parameter. ReceiverScreeningMiddleware gets its wrap/unwrap lambdas between FormEvent2 and A. ContinueMiddleware follows the same pattern, and so do ReceiverFilterScreen, ReceiverSwitchScreen and TransferReceiverScreen, along with their nested effects classes over ReceiverEffectsBase. The alias suggests a second Action exists, but none of these files imports one. Event.BaseInput and InputAction.BaseInput are separate types and do not clash with Action.

The fix is a plain rename. Each file imports app.mvi.Action directly, and every Action2 becomes Action: in the generic bounds, the Observable casts, and the wrapAction, unwrapAction and mapActions signatures. I'm keeping the change to names only. Retyping the parameters or dropping the unchecked casts would change behaviour, and that is not the goal here. The type stays the same, so compiling is the real check. Existing behaviour should stay the same, namely that only BaseInput carrying ScreeningStarted starts screening and that other action types unwrap to null. I still need to search the rest of the project for any leftover Action2 references.